Loading and expanding playlists report the wrong things. When a playlist file fails to load without throwing, the "not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failure from a load in progress. After an expand, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expand also keeps running code meant for the non-cancelled paths. The audio service should learn of a loaded playlist at the same point the manager records it. Statuses, broadcasts and audio-service notifications must agree so the player and UI act on accurate state.

Today the loading helper calls playlistFile.load and, if the file ends up cancelled or failed, returns null without touching the status. That leaves it at LOADING, as onHandleIntent set it. The PLAYLIST_NOT_LOADED_BCAST then goes out with EXTRA_STATUS set to LOADING, and the comment there even lists LOADING as a possible reason. A failed file is an error and should say ERROR_LOADING, the same as the exception paths. A cancel is different. The comment I am writing says onHandleIntent reports it as CANCELLED_LOADING, and I still need to check that it really does, because the helper should not overwrite that. So only isFailed sets ERROR_LOADING before the early return. I also trim the broadcast comment so it lists STALE, NOT_FOUND and ERROR_LOADING only.

The helper also calls AudioService.onPlaylistLoaded right after read when the status becomes FRESH. That makes a reader function push state into the audio service, and it fires before onHandleIntent has stored PlaylistManager.loadedPlaylist. I move the call into onHandleIntent, just after loadedPlaylist is assigned. The service is then told at the same moment the manager's own record changes, and the helper stays a plain loader that returns a value and sets a status.

In the expand branch there are two faults. First, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it is one arm of an if/else-if chain. Whatever follows that chain still runs for a cancelled expand, so I return right after the error broadcast. Second, the EXPANDED arm passes loadedPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded input. It should pass expandedPlaylist. That arm then checks expandedPlaylist for null before broadcasting its id, so the audio service could receive null here. I need to look at whether onPlaylistExpanded tolerates that.

I am not adding new statuses or broadcast fields. Receivers already understand ERROR_LOADING. Using the existing value for the no-exception failure keeps the receiver side untouched, which is better than inventing a separate "failed quietly" state. Moving the onPlaylistLoaded call rather than duplicating it ensures there is one notification per successful load. The STALE path never reaches it, because it returns nothing and does not enter the success branch.

Tests should cover these cases:
- A file that fails without an exception gives a not-loaded broadcast whose status is ERROR_LOADING, not LOADING.
- A cancelled load is not reported as ERROR_LOADING.
- A fresh load calls onPlaylistLoaded exactly once, after loadedPlaylist is set, with that same object.
- A stale load does not call onPlaylistLoaded.
- A successful expand hands onPlaylistExpanded the expanded playlist.
- A cancelled expand sends only the error broadcast and nothing that follows the chain.